The field on the game context that holds the player's persistent state is called `gameLogic`. It does not hold game logic. It holds the saved progress: storeroom power and progress, pending tiles, turns, stage, gold, item flags, level, experience and the player name, along with load and restore. Readers of the bag menu, the storeroom puzzle, the title screen and the tests keep being misled about what it is. The field should have a name that says it is the save data, with no change in behaviour. Every caller, including the tests, should use the new name.

In the bag menu, `onShow` reads the progress from `canvas.gameLogic` to check where the player has looked. It then checks `getPower()` against 0, 3 and 1. At 0, sprites[1] is attached over slot 1 and sprites[5] is hidden. At 3, only sprites[5] is hidden. At 1, the second "new" icon is added. The cursor handling checks `getPower() == 0` again, so that moving left from slot 2 or right from slot 0 steps over the covered slot 1. None of these calls does any logic. They all read persisted state. The storeroom scene goes further and writes through the same object with `addPending`, `resetTurns`, `restoreSlots` and `clearPending`, and the title screen calls `load(0)` on it. The name `gameLogic` hides that this is the save record.

I am renaming the field to `saveData` and changing nothing else. I considered keeping the old name and adding a comment, and I considered adding a second alias field next to it. A comment does not help anyone who reads a call site. An alias would leave two names for one object and let new code pick either. A rename touches more call sites, but each edit is mechanical and the compiler catches any I miss. The bag menu's conditions stay as they are: the same equality checks on power and the same cursor arithmetic of `-= 2` and `+= 2`. Only the receiver changes.

Other changes follow from this. The declaration on the game context and any initialisation of it need updating. So do the storeroom scene, the title screen and every test that reads through `ctx().gameLogic`: the bag, storeroom, clue board, keyboard, switch, map, move, riddle hint, sound room and title menu tests, plus the `RoomSteps` helper. I still need to search the rest of the project for any remaining references, including reflective field lookups by string. A lookup like that would not fail to compile, so the compiler would not flag it.

The existing tests should pin this down unchanged in meaning. The bag test expects power 0 and a cursor that jumps right from 0 to 2. The storeroom test expects non-zero power once the storeroom is in the bag. The gold, item flag, stage and name assertions in the other tests should pass with the same values under the new name. Any difference in those values would mean the rename has changed behaviour.